Several files import library types under local aliases, such as coil's Options renamed to RequestOptions and ktor's URLBuilder renamed to UrlBuilder. Readers have to map each alias back to the real type. The code should use the libraries' own type names so it matches their documentation and is easier to search.

UriCacheKeyFactory imports coil.request.Options as RequestOptions and uses that alias in getCacheKey and buildCacheKey. AssetUriFetcher does the same for its constructor and Factory.create. The URL extension file renames URLBuilder to UrlBuilder for every receiver and parameter. None of this changes behaviour, because an alias is only a second name for the same type. It does hide which library type is meant, and it splits one type into two spellings across the codebase. I am dropping the aliases rather than adding more consistent ones. Nothing clashes with the plain names in these files, so no alias is needed.

In this file I only need to fix the import and the two signatures. The parameter can keep the name requestOptions, since only its type changes. The override still has to match CacheKeyFactory's declaration, which probably already uses the same Options type. Any other file that still uses these aliases needs a look. No new test is needed, because the current tests should pass unchanged.